The back-press callback in j_2 gates the call to OnBackPressedDispatcherInternals.d() behind an unclear helper, o0.a_2.b(). Nobody reading it can tell what condition it checks. The gate should use the standard, self-describing AndroidX API-level check, so the code is readable and consistent with the rest of the codebase's cleanup.

Today the branch in j_2 casts `this.b` to OnBackPressedDispatcher and ignores the incoming Boolean. It calls OnBackPressedDispatcherInternals.d() only when o0.a_2.b() returns true, and the code comment even repeats that opaque name. From context I read this as the Android 13 (T) check that the back dispatcher relies on, so BuildCompat.isAtLeastT() is the direct equivalent. That is an inference, and I should confirm o0.a_2.b() really has those semantics before swapping it. The sibling files are being moved the same way, from g0.a_2, w0.e_2 and i0.f_2 helpers to ContextCompat, ImageViewCompat, TextViewCompat and ResourcesCompat. Using the named compat call here keeps that pattern.

I'll add the BuildCompat import and update the comment so it names the new check. The early return and whatever code follows the if stay as they are. A test would confirm that d() is invoked only on T or later and skipped below it, whatever the Boolean's value.